SceneRadioManager carries old alias methods (getSceneRadioList, getCurrentSceneRadio, isCurrentSceneResponseSameAsLast, restoreLastPlayList) that only forward to the current names. Callers should use the real methods so the duplicates can go and the manager's API stays small and unambiguous.

SceneLoadCallback still calls getSceneRadioList() in both branches. One branch posts a SceneRadioListChangeEventWrapper with false when isSceneListUnchanged() holds. The other posts one with true afterward. The comment notes the second is also reached when the response matched but no pending request was handled. getSceneRadioList() just returns getSceneListOrEmpty(), which gives an empty list when the response or its list is null. Switching callers to getSceneListOrEmpty() therefore changes no behaviour, null handling included. Removing an alias while callers remain would break the build, so callers must move first.

I'm also dropping getCurrentSceneRadio, isCurrentSceneResponseSameAsLast and restoreLastPlayList, which forward to getCurrentScene, isSceneListUnchanged and playLastSceneRadioPlayList. Any remaining users of those still need a look. The log message text "isCurrentSceneResponseSameAsLast" is only a string, so I leave it alone. SceneRadioManagerTest should keep asserting, through getSceneListOrEmpty, that the same list instance is returned after an unchanged update and after a changed one.